The custom message attachments, including the image one, are built on their own JSON wrapper types and not on the standard org.json JSONObject. Some even import the wrapper from different packages. They should all pack and parse their payloads with the standard JSON type, so one JSON API covers every attachment kind.

Right now CustomImageAttachment builds its payload with a JsonParams from jsonlib.core. It uses put for "image" and putInt for "width" and "height", and it catches JsonException. parseData takes a JsonParams and reads the three keys with getString and getInt, with no try block. I want to move packData and parseData to org.json's JSONObject and JSONException, in step with the sibling attachments. The plain put overloads replace putInt, so the stored values and keys stay the same. The abstract signatures in CustomAttachment probably have to switch to JSONObject too, along with any callers that hand data to parseData.

The catch I need to look at: JSONObject.getString and getInt throw the checked JSONException when a key is missing or the wrong type. This parseData has no catch, so I must check whether the base declaration lets that exception out. A test should pin down a pack-then-parse round trip of image, width and height. It should also pin down what happens when the payload lacks one of those keys.